The start-place and end-place pickers are launched with bare numeric request codes. A comment warns that these numbers must stay in step with the codes onActivityResult switches on. If the two drift apart, the chosen address is silently dropped. Launching and handling should be tied together so they can't diverge.

Right now the click handler for startPlaceRL launches AddressStartActivity with request code 0, and endPlaceRL launches it with 1. A comment above the first call says these literals must match REQUSETCODE_START_PLACE and REQUSETCODE_END_PLACE, which onActivityResult switches on. That link is held only by the comment. If someone renumbers the constants or edits one literal, the result comes back with a code no case matches, and the picked address never reaches the form.

The fix is to pass the constants themselves to startActivityForResult. Then sending and receiving share one definition, and the comment becomes unnecessary. I keep the existing, oddly spelled constant names so I don't have to touch the onActivityResult cases. I need to check that the constants are ints that are declared and reachable here. I also want to look for any other launches in the file that still use raw codes, such as the time picker. A test should pick a start address and an end address, then assert that each lands in its own field.